The cookbook photo presenter still wires up its requests with short, unreadable call names like `.o(j.q.a_2.c())`, `.h(j.k.b.a_2.b())` and `.n(...)`. The same pattern sits in many other presenters. Nobody can tell from that code which thread does the work and which handles the result. I want these chains to use the standard readable RxJava operators and schedulers, with unchanged behaviour, so the threading is obvious and easy to maintain.

Both `uploadCookBook` and `fetchImage` build a request from `DirectorApi.getInstance()`, then call `.o(...)` with `j.q.a_2.c()`, `.h(...)` with `j.k.b.a_2.b()`, and finally `.n(onSuccess, handleThrowable)`. The result is stored in `subscription`, and the waiting dialog's cancel handler later uses it. The names are unclear. The position in the chain and the arguments suggest that `.o` picks where the work runs, probably an IO scheduler, and `.h` picks where results arrive, probably the Android main thread. `.n` then subscribes. I'll rewrite each chain as `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`, and import `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`.

I'm not adding a shared helper or transformer. The rest of the presenters use the same inline three-step pattern, so editing each chain in place keeps them consistent and makes each file easy to review on its own. The callbacks, the assignment to `subscription`, and the dialog calls after it stay exactly as they are, so cancelling still unsubscribes the pending request. The mapping of `a_2.c()` to io and `a_2.b()` to the main thread still needs a check against the classes those names resolve to. A test should confirm that `onImageLoaded` and `onOperateResult` run on the main thread, and that cancelling the dialog stops the result from being handled.